The basket data layer still uses the old mapper in `com.zalvovik.data.mapper.basket`. Its naming no longer fits the cart-oriented remote source contract, which uses getCart, updateCartItemQuantity, createCartItem, deleteCartItems and deleteCartItem. The repository and its factory should be wired to the relocated basket data mapper so the remote source builds and gets injected consistently. Nothing about the API requests or scheduling should change.

CloudListFactory is a hand-written Dagger Factory for BasketRepository. Today it holds a Provider<CloudApi> and a Provider<BasketMapper> from the basket mapper package. create() passes apiProvider.get() and then storeProvider.get() to the BasketRepository constructor, and newFactory builds the factory from the same two providers. BasketRepository's constructor is switching its second parameter to BasketDataMapper from `com.zalvovik.data.mapper.address`. Its mapping calls change from transformList/transform to mapAll/map. So the factory no longer type-checks unless its provider types follow.

I am only retyping the mapper provider in the field, the constructor and newFactory, and updating the import and the comment in create(). Argument order stays CloudApi then mapper. Renaming storeProvider, or the factory itself, would widen the change for no gain. Other code probably still needs a look: the module that supplies a BasketDataMapper binding, anything else that still imports BasketMapper, and callers of the renamed ProductRemoteSource methods. A test should check that the factory hands the provided BasketDataMapper and CloudApi to the repository in that order. It should also check that getCart and createCartItem map through mapAll and map.